The effect dialog still calls the emoji source by its old method names for effect prop categories, props within a category, and cached props. The data source interface now names these loaders differently, so the dialog no longer lines up with it. The dialog should load props through the current interface and behave exactly as it does today.

Right now EffectDialogFrag calls loadEffectClasses when the dialog opens or closes. When a class is chosen it calls loadClassFrames, and inside that success callback it calls loadCompactFrames. The EmojiSource interface now declares these operations as loadPropCategories, loadPropsByCategory and loadCachedProps, and the argument shapes are unchanged: a category type, or a category id with a props type, plus a Result. So this is a rename at each call site. FilterDialogFrag is being moved to loadFilterCategories and loadFiltersByCategory in the same way. I'll keep ServiceLocator.emojiSource() and the null-safe calls as they are.

The behaviour around the calls must not move. A failed category load still hides the loading view and shows the empty view. A failed cached-props load still shows the class frames via setClassFrames without saving anything. A success still goes to saveAndShowFrames. Every EmojiSource implementation in the host app also has to be updated to the new names. A test should check that choosing a class calls loadPropsByCategory and then loadCachedProps, and that the failure paths are kept.